The `invoke` override in `RemoveSurroundAreaMeasurementPointsBlock` still uses the generic parameter names `p1` and `p3` for its first and third arguments. Readers cannot tell which box each one is, and the middle parameter is already named. All three parameters should have meaningful names, with behaviour unchanged.

`RemoveSurroundAreaMeasurementPointsBlock` implements `Function3` over three ObjectBox boxes: the measurement box, the point box and the project box. Only the middle one, `surroundAreaMeasurementPointBox`, has a descriptive name, and it is the only one the body uses, to remove the stored `points`. The first and third are `p1` and `p3`, the default names Kotlin offers for `Function3` parameters. Because this class is invoked as a function, the names matter only for readability, but `p1` and `p3` hide which entity box sits in which position.

I'll rename them to `surroundAreaMeasurementBox` and `projectBox`, matching their types and the style of the existing middle name. I'm not removing or reordering them, because the `Function3` signature fixes their positions. Callers probably pass them positionally through the functional interface, but any named-argument call sites still need a look. The body doesn't touch these two boxes, so behaviour is unchanged. A test should only confirm that the given points are still removed from the point box.